Every Robolectric test class carries its own copy of the same `until` wait loop: a 20-second deadline, pumping the main looper, and a 10 ms sleep. The copies have already drifted: some only idle the looper, others advance its clock by 50 or 100 ms. There should be one shared way to wait for a condition, so all tests behave alike and a fix is made once.

In this ticker test, `until` polls the condition until 20000 ms pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The final assert reports `server.requests()` when the condition never holds. The same loop appears in the SRCore, alert, favorite, market mover, shareholder and suggestion tests. Some use `idleFor` with a 50 or 100 ms `Duration`, which moves the paused clock forward. Plain `idle()` only runs tasks that are already due. That split is the real hazard. A test that waits on a delayed post, such as a debounced search, only passes with the clock-advancing variant.

I'll move the loop into one helper, `Wait.waitUntil(condition)`, which returns whether the condition came to hold. Each `until` keeps its own assert and message, because only the test knows about `server`. The helper probably needs to advance the looper clock, not just idle it, so the delayed-post tests still pass. Here that means dropping the `shadowOf` and `Looper` imports. Other files keep them where they are still used. All the listed suites should pass unchanged, and a timeout should still fail with the request log.